The thread classes that unpack pending or batched socket payloads name each loop item `product`, or `movie` in the delete-message handler. These names suggest shop or film data, but the items are chat events. The names should say what the items are, so readers don't misread the flow. Behaviour must not change.

In PendingMessagesThread, run() loops over pendingMessagesResponse.returnData. For each JSON item it adds the envelope's status, msg and code in place, parses the result as a BaseResponse to get ev, and passes ev and the item's string to app.processResponse. The loop variable is called `product`, which reads like leftover sample code and hides that each item is a single event. The sibling threads have the same pattern. The missed-call, read and receive acknowledgement, room-message, login pending and login delete threads all use `product` or `movie`. I'll rename the variable to `event` in all of them at once so the naming stays consistent.

This is a pure rename inside each lambda, so the order of mutation, parsing and dispatch stays the same. In LoginPendingEventsThread, `descriptionResponse` is also misleading, since it holds a BaseResponse, so I'll call it `baseResponse`. No tests need to change. Existing tests should still pass with the same events dispatched in the same order.